The username search needs to react to each new query by dropping the previous search and starting a fresh one, off the main thread. Our short-named Flowable helper extensions do not cover subscribing on a given scheduler or switching to the latest inner stream yet, so search code cannot use them.

The helper file already gives Flowable and Observable terse extensions: q with two callbacks wraps subscribe, and q with a BackpressureStrategy wraps toFlowable. The new search function, SearchNetworkContactFunction, maps a query string to a Flowable of SearchState. To wire it to a stream of queries, the caller probably needs switchMap, so that an outdated query's result is dropped, and subscribeOn, so the work runs on a background scheduler. Calling the raw RxJava operators would work, but the code around it seems to go through these helpers, so I am adding u for subscribeOn and v for switchMap in the same style. I am adding a doc comment because the names say nothing about what they do.

The mapper for v takes a Publisher with an out variance bound, not a Flowable. That matches switchMap's own signature, so any Publisher the function returns still fits. Both helpers only delegate. A test should check that v cancels the previous inner stream when a new item arrives, and that u moves subscription onto the given scheduler. I still need to check that the caller actually uses these helpers.